Setting a date on a Todo crashes when the text is exactly 9 characters long, in both setHiduke and the setter for rhiduke. Text too short for a full date should leave the stored year, month and day unchanged, as shorter text already does.

Right now setHiduke parses whenever the text is longer than 8 characters. It reads the year from chars 0-3, the month from 5-6 and the day with substring(8,10). That last call needs at least 10 characters. So a 9-character string gets past the guard and then throws StringIndexOutOfBoundsException instead of keeping hidukey, hidukem and hiduked. The setter that takes rhidukein copies the same check and the same fixed positions for ry, rm and rd, so it fails the same way. The fix is to make both guards match what the substrings need: parse only when the length is greater than 9. The doc comment changes with it, so that it reads "9 characters or fewer".

I keep the fixed-position parsing as it is. I don't add a try/catch or validate the separators. Non-digits in the digit positions still throw NumberFormatException, as the comment says. Text longer than 10 characters still only has its first ten positions read.

Tests should check three things for both setters:
- A 9-character string leaves the old values in place and throws nothing.
- "yyyy/mm/dd" still parses, with "07" read as 7.
- An empty string leaves the fields unchanged.